Menu and tag handling for recipes is split across two repository classes. RecipeRepository handles recipes, and a parallel RecipeRepository2 handles menus and menu entries. Callers have to know which one to use, and some files import both. Menu operations should go through the single RecipeRepository, so there is one place for recipe data and the duplicate can go away.

Right now RecipeProvider asks RecipeRepository2.getInstance() for two things. One is adding a recipe to each menu, which happens after recipeDD.save(), so every entry refers to the saved entity. The other is getMenusForRecipeId in getRecipeLists, where a null result becomes an empty list. The file also imports RecipeRepository, so it depends on both classes. I want the menu methods to live on RecipeRepository behind a getInstance() singleton. I keep the instance accessor rather than switching these call sites to RecipeRepository.create(), which tests use elsewhere. Then each call site only changes the class it names, and the behaviour stays the same: the save-then-add order, and the null becoming an empty list.

Other callers need the same switch: FavouriteTagAdapter, RecipeDD.getRecipeListEntries, RecipeFavouriteDialogFragment, and FavouritesSynchronizer's deleteAllMenus and deleteAllMenuEntries. The instrumentation tests also switch to RecipeRepository.getInstance().getMenus() and getRecipeIdsForMenu. Those tests should still show that a synced or renamed menu keeps its recipe ids through the merged repository.